The test fixtures that write sample format-4 recordings store the MonitorLabelList attribute as fixed-length strings. Files produced by h5py store those labels as variable-length strings, so the reader is only ever tested against a layout that real recordings do not use. If the code mishandles variable-length labels, the tests cannot catch it. The format-4 fixture should write the monitor labels ("Left Foot", "Right Foot") as variable-length strings, as h5py does. The case ID list and the other attributes should keep being written as they are today.

The test helper that writes recordings has one attribute writer. It takes either an Integer, a single String, or a String array. For integers it copies H5T_NATIVE_INT and packs four native-order bytes. For strings it builds a fixed-size C string type and a byte buffer, then calls H5Awrite with those bytes. The format-4 fixture passes MonitorLabelList as a String array, so the labels end up as fixed-length strings. That is not how h5py writes them, so the read path for variable-length labels goes untested.

I want the caller to be able to ask for variable-length strings without adding another helper. A List is a convenient signal. String[] keeps meaning fixed-length, a List means variable-length, and the format-4 fixture switches only MonitorLabelList to List.of. CaseIdList stays a String array, so both layouts get exercised in the same file. That helps if the reader has separate code paths for the two.

For a List, the writer converts it to a String array so the dataspace length still comes from strings.length. It copies H5T_C_S1 and sets its size to H5T_VARIABLE. No byte buffer is built, so bytes starts as null and stays null on this branch. At write time a null bytes value selects H5AwriteVL with the string array, and every other case keeps using H5Awrite with the bytes. The integer branch still sets bytes, so it cannot fall into the VL path by accident. The type is still closed with H5Tclose after the attribute and dataspace are closed. I need to check that the fixed-string branch always assigns bytes, now that the variable starts out null instead of being definitely assigned. A List with non-String elements would fail in toArray, which is acceptable in test code.

The format-4 tests that check monitor labels should now pass against variable-length data, meaning the reader returns "Left Foot" and "Right Foot" for the two cases. If the reader currently assumes fixed-size strings, those tests will fail. In that case the reader will need to handle variable-length string attributes, which is probably part of the wider change.